Once the camera permission is granted, the take photo screen is completely blank. Only the permission rationale dialog ever appears, so a user who has already allowed the camera sees nothing and has no way to leave except the back button. The screen should show a dark area where the camera preview would be, a close icon that exits the screen, and the take-picture button. This way the screen is usable and can be tested.

For kind 25, ComposeSlotLambda2.Content only looks at shouldShowRationaleState, and then composes CameraPermissionDialog. The path where the permission is held ends in PermissionRequester.request, and its body is empty. So with the permission granted nothing is drawn. That is the whole bug: the slot exists, but nothing fills it.

I will write a TakePhotoCamera composable next to CameraPermissionDialog and give it a single onClose callback. PermissionRequester.request calls it and passes a lambda that finishes the activity. Content calls request when hasPermissionState is true. A real camera preview with capture is out of reach, so a black full-size Box takes its place. The controls draw with the existing DrawableIcon (ImageIcon) and PlanTypeText over DrawableIds.ic_nav_close_on_light and ic_lens. Their descriptions are "close" and "Take picture", the names the nav icon content already uses. The close icon gets the clickable modifier before padding, so the padded area also takes the tap. The lens icon stays without a click handler: nothing can capture, and a fake action would mislead. Keeping the activity call in PermissionRequester keeps the composable free of Activity.

The two checks in Content are independent. When the permission is held and the rationale flag is also up, both could compose, so that case probably needs a look. The test should grant CAMERA and build TakePhotoActivity. It should check that the screen's texts include "close" and "Take picture". Then it should find the clickable node whose content description is "close", invoke its onClick, and assert that the activity is finishing.